When a screen in the app starts one of the app's own activities that the manifest declares singleTask, and that activity is already on the screen stack, the test runner pushes a second copy instead of bringing the existing one back. The runner should follow the manifest: return to the existing screen with the new intent and close the screens above it, so flows that return through such activities behave as they do on a device.

Right now, when the next started intent targets a component in PACKAGE, the runner notes whether the current screen is finishing, calls open with the intent and request code, and pops the top if open returned true and it was finishing. It never looks at launch mode, so a singleTask activity gets a fresh instance. My plan is to read the launchMode from the application's package manager for that component, not keep a hand-written list of activity classes, so the runner matches whatever the manifest declares. If it is singleTask, I search the stack for a screen whose activity class name matches the component. If I find one, I pop and close every screen above it, deliver the intent through the controller's newIntent, resume it, settle, and continue the loop.

Edge cases: a NameNotFoundException or a missing instance falls back to the normal open path, and if the matching screen is already on top nothing is closed. A resumed screen now depends on its onResume refreshing its state, so MeetingChooseLinkmanActivity has to actually set the new adapter on its list view. A test should check that the original instance ends up on top, that the screens above it are closed, and that it received the new intent.